A bean member of type EJBContext or one of its subtypes, TimerService or UserTransaction, annotated @Resource or declared as a resource-env-ref, does not get the container's own object. The injector looks it up under java:comp/env, and the descriptor also treats it as an ordinary resource environment reference. It should be injected from the container's java:comp names instead, as EJB 3 beans expect.

Today getResourceEnvironmentReferences in EJBJ2EEContextDescriptor returns every resource-env-ref from the bean descriptor joined with those from its config delegate. So a reference whose type is javax.ejb.SessionContext, javax.ejb.TimerService or javax.transaction.UserTransaction goes through the generic resource-environment handling like any other. That handling probably looks for something bound under that name in java:comp/env and fails or binds the wrong thing. The container already provides these objects itself. EJBDependencyManager is gaining getContainerLocation, which maps those type names to java:comp/EJBContext, java:comp/TimerService or java:comp/UserTransaction. Injection then looks the member up at that name directly.

So the descriptor should stop handing these references to the generic path. I'll filter the joined list and keep only the references with no type or for which getContainerLocation returns null. I'll keep the mapping in the dependency manager, not repeat the type list here, so both places agree. A reference with a null type can't be classified, and getContainerLocation would throw on null, so I keep those. A test should pin down that a resource-env-ref of type SessionContext is dropped from the list while an ordinary one, or one without a type, survives.